The account-details screen (AllAccounts) is a near copy of the active-tokens screen and of the level chooser. Each one repeats the same setup: the page_accounts layout, the permissive thread policy, the login check, reading the user's id and password, finding the list and heading, and wiring the dashboard button. Any fix to that shared setup has to be made three times. The screens should share one page setup. Each should keep its own heading and data source, and behave as it does today.

Today AllAccounts extends Activity and does all of its own setup in onCreate. That means the page_accounts layout, StrictMode permitAll, SessionManager with checkLogin, and reading userid and mpass from getUserDetails. It also finds lv and a local heading TextView, sets the heading to "Account Details", starts GetContacts against the accounts URL, and points the fab at DashboardActivity. ActivePins does the same steps with a different heading and a GetApins task, and ChooseLevel repeats them again. Instead of pulling the setup into a new base class, I'm making ActivePins the base. Its onCreate keeps the shared work, promotes myheading to a field, and calls an overridable load(). That load() sets "Active Tokens" and starts GetApins.

AllAccounts then extends ActivePins and overrides only load(). There it sets "Account Details" and runs GetContacts with lv, userid and mpass, which are now inherited. ChooseLevel overrides load() the same way. It now also gets mpass, which it never used, and that does no harm. One catch is that ActivePins must run load() only after lv and myheading are assigned, or the override would hit nulls. Since no subclass calls super.load(), the GetApins request does not run for these screens. A check should confirm that each screen shows its own heading, fills its list from its own source, and that the fab still opens the dashboard.